In the course list screen, `onResume` tells the navigation drawer which screen is selected by passing a bare number, 3. That number says nothing about its meaning and can silently drift from what the drawer expects. The selection should be expressed through a named, shared identifier for this screen.

Right now `onResume` in `TalbevelCourseListActivity` calls `getSelected.getSelectedFragmentName(3, false)`. Right after that call it enables the drawer indicator and syncs the toggle state. The literal 3 is meant to identify this course list screen to whatever handles drawer selection. A reader can't tell that from the number alone. If the numbering behind it changes, this call would highlight the wrong entry without any error. I want a named constant for this screen in `ApplicationConstant`, imported next to the existing `ApplicationConstantBase` import. I'm choosing `ApplicationConstant` rather than `ApplicationConstantBase`, presumably because the other screen identifiers live there, but I still need to confirm that.

The constant's value must equal what the receiver of `getSelectedFragmentName` currently maps to the course list, probably 3. Otherwise the highlighted drawer item changes. The `false` argument and the toggle/broadcast setup stay as they are. I should probably check the other fragments for similar bare numbers, though none need changing for this to work. A test should resume this screen and assert that the drawer reports the course list as selected, the same as before.